The boss settings screen hard-codes several magic values. It passes 0 as the account type when opening the email-change screen. It passes 1 as the version type when checking for a new app version. It uses 123 as the request code for the write-storage permission, both when asking for it and in the permission result handler. Other screens hard-code the same values on their own, so nothing ties them together, and a typo or a future change could silently break email editing, update checks or the download flow. These values should come from one shared definition instead.

Right now BossMeSettingActivity opens EmailBossChangeActivity with an "accountType" extra of literal 0. The upDate method calls ApiFactory.getNewVersion(1). The permission request for WRITE_EXTERNAL_STORAGE uses 123, and onRequestPermissionsResult has a matching case 123 that starts downloadNewVersion. The meaning of these numbers lives only in whoever wrote them. The 0 is the distributor account type, the same value SpUtil.getUser and "LoginAccountType" use elsewhere. The 1 is the version type the server expects. MainBossActivity repeats getNewVersion(1) and getUser(0), and the feedback and splash presenters branch on 0 and 1.

I want one app-level constants class, C, to hold these. It gets C.JINGXIAOSHANG for the distributor account type and C.VERSIONTYPE for the update check. It also gets C.REQUEST_CODE_ASK_WRITE for the storage permission. In this activity I import C and replace the literals. I could use private constants in each activity, but the account type and version type are shared across MainBossActivity, SplashPresenter and FeedBackBossPresenter. Those files need the same change so that every caller agrees on one definition. Per-class fields would just move the duplication around.

The request code is the subtle part. It sits in a switch case label, so C.REQUEST_CODE_ASK_WRITE has to be a compile-time constant (static final int), or the case will not compile. Its value also has to stay distinct from the other request codes handled in that same switch, or two permission results would collide. C.JINGXIAOSHANG must keep the value the email screen and SpUtil already read as the distributor slot. C.VERSIONTYPE must keep the value the server currently receives. If either drifts, update checks or account lookups quietly go to the wrong place.

Behaviour should not change at all. A test should pin down that C.JINGXIAOSHANG is 0, C.VERSIONTYPE is 1 and C.REQUEST_CODE_ASK_WRITE is 123. It should also check that granting the write permission still triggers the download.